The feed mapper in the gallery detail code is written against single-letter types such as s_2, d and e, with package paths like o.c.z. Nobody can tell from the code that it produces a just-single or an error single. The aim is for it to read as ordinary RxJava 3 code that works with the reactive chain in the image detail screen. Its behaviour must stay the same.

Today FeedMapper implements an interface called d and overrides a method d(Object). It casts the item to Feed. A non-null feed is wrapped in an e, which the doc comment treats as the plain wrapper. A null feed builds an Error with an empty message, wraps it in a supplier from o.c.z.f.b.a.g, and hands that to o.c.z.f.e.f.b, which the doc comment calls the error case. These match RxJava's Function, Single.just, Functions.justSupplier and Single.error. I want to name them as such instead of building internal classes directly.

Going through the public factories, not the internal constructors, keeps the code readable and keeps the behaviour the same. I use Single.error(Supplier) with Functions.justSupplier so that one Error instance is still created up front, just as before. Passing the Throwable straight in would also work, but it strays further from the current structure. INSTANCE stays the same. The caller in ImageDetailFragment now uses flatMap(FeedMapper.INSTANCE), and that only compiles if the class is a Function with apply. A test should check that a feed comes back unchanged and that null yields an Error with an empty message. That error is what onErrorReturnItem turns into the id-0 placeholder feed.